The request class that builds our Gson instance calls GsonBuilder methods with one-letter names that GsonBuilder does not provide, so it does not build. Requests must still serialize only @Expose fields and turn IoT devices, dates and collections into the right types.

In the constructor, after initGsonBuilder, the code calls gsonBuilder.a() and then b() to get the Gson. Inside initGsonBuilder it calls a(type, adapter) three times. None of these names are GsonBuilder methods. Every model field carries @Expose, so the no-argument call has to be excludeFieldsWithoutExposeAnnotation, and b() has to be create(). The comment about initGsonBuilder running before subclass fields exist still holds, and the call order does not change.

For the adapters, Date and IoTDevice are exact types, so registerTypeAdapter fits them. Collection is different. Fields are declared as List<...>, which would not match an exact Collection adapter, so CollectionDeserializer needs registerTypeHierarchyAdapter. BaseRequest overrides initGsonBuilder with the same three calls and needs the same names. GsonRequest has matching calls, and its encoding-error log call probably needs the VolleyLog name as well.

A test should check that shortcutServiceType picks the IoTDevice subclass, keeps the fields on the device, and falls back to plain IoTDevice when the type is unknown or missing.